The callback classes in this module name their parameters `obj`, `str`, `p0` and `i2`. These names say nothing about what each argument holds. ProbeAction.invoke has the same problem. Readers should be able to see what each callback receives without tracing the casts. Behaviour must stay exactly the same.

ProbeAction.invoke takes a single untyped argument named `obj` and casts it differently per `kind`. Case 0 treats it as a JSONObject, null-checks it under the label "event" and forwards it to engine.sendToWeb. Every other kind unboxes it as a Boolean into engine.pending. The argument is only a carrier for two different payloads, so I'm naming it `value` rather than something kind-specific like `event`. That matches the neutral naming I'm applying to the sibling callbacks. I keep the casts, the Intrinsics message string "event", and the existing comment that a non-Boolean argument fails the cast. The checkNotNullParameter text is observable in exceptions, so it must not change.

This is a pure rename. Every occurrence of the parameter in both branches has to move together, or the method won't compile. Sibling classes such as TokenCheckAction, CaptureFinishAction and DrawFunction get the same treatment. Existing tests should pass untouched. A quick check that kind 0 still forwards the object and that another kind still sets pending is probably enough.